The codebase has casts that do nothing, because the value already has the target type. Examples are casting LayoutInflater.from(...) to LayoutInflater and casting inflate(...) results or findViewById results to View. They add noise and trigger lint warnings. These redundant casts should be cleaned up across the app, with no change in behavior.

In CategoryItemAdapter, the constructor casts the result of LayoutInflater.from(activity) to LayoutInflater. That method already returns a LayoutInflater, so the cast is dead weight. In getView, inflater.inflate(R.layout.activity_catagories_fragment_row, null) is cast to View, but inflate already returns View. Both casts compile away to nothing and only clutter the code. I'll drop them. I'll leave the (TextView) casts on findViewById alone, because those narrow from View to a subtype and still matter for how the holder fields are typed. I'll also keep passing null as the root to inflate. Changing that would alter the layout params, and this cleanup should not change behavior.

The same pattern shows up elsewhere, such as the (View) casts on findViewById(R.id.cartLayout) in SubCatagories and SubCatagoriesFragment. Those go too, along with a needless local in AddAddressMapFragment.onCreateView. Nothing new needs testing. A build plus a lint run should show the redundant-cast warnings gone, and the list rows should still inflate and recycle as before.